The discussion tests do not follow the path a player takes. They log in and open the discussion room directly instead of going through the in-game menu. They post their own threads instead of reading the discussions the server already holds. They read list rows in a way that does not show what is actually on screen. They also leave alert dialogs open while tapping behind them. The tests should enter the room from the menu and check the rows the list really displays, using the server's discussions. They should also cover an empty room, where pressing OK should close both the room and the menu and return the player to the board.

Right now each test builds a `Phone`, logs in as marie and starts `Discussion_Room` directly. The tests create content with a `post` helper, which taps edit, types a title and details, submits, and waits for `Data1.DISCUSSION` to contain the title. Rows are read by calling `getAdapter().getView(position, null, list)`. That inflates a fresh row rather than the one the list shows. Threads are opened by calling `performClick()` on `R.id.layout1` in such an inflated row. The first test waits for "You have no discussion yet!" and then keeps working while that dialog is still up.

The problem is fidelity. Starting the activity directly skips the menu entry that players use. Inflated rows can pass even if the list never lays them out. Clicks that land behind an open dialog are something a real user cannot do. Because every test seeds its own data, the assertions mostly echo the test's own input, such as "Catalog of acids" and "Noble gases", instead of checking how server data is rendered.

I will have `room()` use `MenuTest.menu()`, tap `R.id.ll2`, call `phone.loaded()` and assert that the top screen is a `Discussion_Room`. I will read rows from `list(phone).getChildAt(position)`, which probably depends on the list having been laid out under Robolectric. The helper `open` taps that child through the new `Phone.click(View)`. I am not keeping `phone.start(Discussion_Room.class)` alongside the menu path, because the menu is the path to test.

The assertions will follow the server's data. The room lists three discussions. The first is "Is the table complete now?" with "0 comments". The other two show "1 comment" and "2 comments", which exercises the singular form. Opening row 2 shows the hydrogen thread with its details, poster, the fixed date "Date: 2026-11-02 18:40" and two comments. A new discussion has to appear on top with 0 comments, pushing the first seeded one to row 1.

Because `Phone.click` will now assert that no showing dialog covers the target, the title-check test has to press `phone.ok()` after " Please enter title" before typing again. For the same reason, a login test elsewhere now dismisses its alert before resetting. The comment test adds "Radon comes of it too." to the radium thread. It then checks that the thread holds the old comment and the new one, and that after back the room shows "2 comments" on row 1. The offline test goes through the menu and still expects "Check your Network Connection ".

For the empty room, I will point `Data1.server` at a `GameServer` built from a resource with no discussions. I will restore the value from the `elementpublic.server` system property in a `finally` block so later tests are not affected. The test then checks the empty message, presses OK, runs the clock for 1000, and calls `MenuTest.boardIsBack`.

Beyond this file, `Phone` needs `click(View)`, `ok()` and `loaded()`. The seeded server data has to contain the discussions, comments and posters these tests assert, and the empty-room resource has to exist. The tests should pin down row order, the comment-count wording, the thread header fields, the count refreshing after a comment and a return to the room, and the empty room closing all the way back to the board.